The decoder selection for the 3716 platform in Setting compares Build.VERSION.SDK_INT against bare numbers 14, 15 and 17. Readers can't tell which Android releases these mean. Express these checks in terms of named Android versions, matching the cleanup of magic numbers elsewhere, without changing which decoder gets chosen.

Right now the 3716 branch reads SDK_INT and picks HI3716_4_0 when it equals 14 or 15. On 17 it goes on to check the V200 suffix. Any other SDK falls through to the next line. The raw integers say nothing on their own, and the comment has to explain them. The same kind of cleanup is happening in CyberPlayer, where 16 becomes JELLY_BEAN and 0x00002002 becomes InputDevice.SOURCE_MOUSE. So I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1. These are compile-time constants equal to 14, 15 and 17, so behaviour stays the same.

I'm keeping equality tests rather than switching to ranges like >= ICE_CREAM_SANDWICH. A range would pull in 16 and newer SDKs, and those are meant to fall through. A test should check that SDK 14 and 15 still get HI3716_4_0, that 17 still reaches the V200 check, and that 16 does not match either branch.